In the drawing routine of JPanelCaldelio, the loops that paint edges and labels keep the current item from the graph's iterators in variables named tmp and tmp2. These names say nothing about what they hold, and in a method that walks several iterators in a row it is easy to mix them up. I want these variables renamed so each one says what it holds, an edge object or a label object. Nothing the panel draws should change, and the fragile edge loop should keep its exact current behaviour.

The paint code takes an iterator from grapheDessine.arete() and reads the first element into tmp before any hasNext check. It then loops while hasNext is true or tmp is non-null. Each pass tests tmp against ArcDeCercle and Segment, draws it with drawPolyline or drawLine, and reads the next element. Later, a separate loop over grapheDessine.Etiquettes() puts each element into tmp2, tests it against Etiquette, and draws it. There is no bug to fix here. The problem is readability: tmp and tmp2 look like throwaway scratch names, yet they carry the object being drawn. The "2" suffix only exists because the first name was already taken in the same method.

I'll rename tmp to objetArete and tmp2 to objetEtiquette. That keeps the French naming the method already uses (arcCercle, segment, etiquette) and tells the reader which iterator each value comes from. I could instead reuse one variable for both loops, or restructure the edge loop into a standard hasNext/next form. I'm doing neither. Reusing one variable would bring back the ambiguity I'm removing. Restructuring would change behaviour. The existing comments make the edge loop's contract explicit: the iterator must yield at least one element, and once hasNext is false, next must return null. Whether arete() really returns such an iterator still needs a look. But a pure rename must not touch that contract, so the order of the reads and the loop condition stay exactly as they are.

Every use of tmp must be caught: the first read, the loop condition, both instanceof checks, both casts, and the reassignment at the end of the body. Otherwise the code won't compile, or it will silently refer to a different variable. tmp2 is declared inside its own loop, so renaming it affects only that block. Because behaviour is unchanged, a test only needs to confirm that a graph with arcs, segments and labels paints the same as before, including a graph with a single edge.